When a shape is exported as an anchored drawing, whatever extra format it already carries is thrown away and replaced. Settings such as the below-text flag are lost, so a shape meant to sit behind text comes out in front. The export should keep the shape's existing extra format and only mark it as absolutely positioned.

Right now the DrawingMLExportCTAnchor constructor always builds a fresh ExtraFormat. It sets positionAbsolute to true and belowText to false, then puts it under WordDrawingConstants.EXTRA_ATTRI. That overwrites anything the shape already held, including a belowText of true. The comment in the constructor even says so. Callers that reuse the shape lose their settings too. I will read the existing value and reuse it when it is an ExtraFormat. I only set positionAbsolute on it and store it back. If the value is missing or of another type, I create a new ExtraFormat with belowText false, as today. I am not copying single fields into a new object, because that would drop whatever else ExtraFormat carries. Reusing the instance also means the change is visible to callers that share the shape, and I will update the comment to say that.

Tests should cover three cases. A shape with an ExtraFormat whose belowText is true keeps that value and gains positionAbsolute. A shape with no entry ends up with belowText false and positionAbsolute true. A shape holding a non-ExtraFormat value gets a new default one. It is probably worth checking whether any caller relied on the forced reset.